The user-log helpers for stage clicks and page views sit on a class named `a_2`. They are used across the circle screens, including the live host timer task. The name says nothing about what the class does, which makes the logging calls hard to read and search. The helper class should have a descriptive name that every call site uses.

In the live host timer task, the code builds a log payload. When webStageInfo is present, it calls `a_2.stageLogFrom` with the data, the stage id (falling back to an empty string) and the stage info, then sets the from and corporation id fields. It then calls `a_2.sendUserLog` with the host URL, "/", the user log path, the ActivityLogManager instance and the data. Nothing is wrong with this behaviour. The problem is that `a_2` is an unclear name, and the same helpers are reached that way from many screens.

I'm renaming the helper class to `AppHelpers` and not wrapping it in a new facade, because a facade would leave the unclear name in place underneath. The rename has to land in every caller at once. That covers the fully qualified calls in this file and elsewhere, plus the `com.google.protobuf.a_2` imports, and I'll search the whole project for leftovers. Arguments and the null-stage path must stay exactly as they are. A compile of the project is the real check, along with an existing log test, if there is one, confirming the same from and corporation id values.